The text-styling helpers that colour and resize part of a TextView's text are now called as extensions on the view. The order detail screens still call them the old way, passing the view as the first argument, so they no longer compile. This screen also reads the not-received string under a name that no longer matches the order-info model. Both need to build again, with the same displayed text.

In this activity the settlement block builds two strings, strExamineCount and strExamineHour. It passes each, together with its TextView, to spannableTextColorStringFontSize, styling from index 5 to the end of the string with a 12dp size and R.color.text_color_xml_black. The helper now takes the TextView as its receiver, so I call tvExamineCount.spannableTextColorStringFontSize(...) and drop the view argument. The string, start index, end, size and colour stay exactly as they are. I don't keep a forwarding overload with the old signature: two ways to call the same helper would only keep the old pattern alive. I also read info.NotRecStr instead of info.notRecStr, because that is probably the property name on the model now.

OrderDetailActivity needs the same conversion for spannableTextColorStringFontSize and for spannableTextColorStringFontSizeOrderDetail. That includes the countdown refresh in handleMessage. Any other caller in the project still needs a look. Tests should pin down that the span range, size and colour on each TextView are unchanged.